Several response handlers in RequestLogic (login, releaseConnector, and the two later handlers that read config data) decide success by comparing the decoded JSONMsg code with a bare literal 0. This makes the meaning of the check unclear and scatters a protocol detail across the file. The success check should read as an explicit, named success code, with behavior staying exactly the same.

Right now each callback decodes the response into a JSONMsg. It then tests getCode() against the literal 0, and the tests are written differently: sometimes 0 != code, sometimes 0 == code, sometimes code == 0. The outcomes are correct. The problem is that a reader has to know that 0 means success in the message protocol. If that convention ever changes, every literal has to be found by hand. The fix is to refer to a named success constant, JSONMsg.ERROR_CODE_SUCC, that lives on JSONMsg, which owns the code field. I am making the same kind of change in InspectionStartPlugin, where the startDiag mode literals 1 and 2 become named InspectionManager constants. I prefer this to adding an isSuccess() helper on JSONMsg because it keeps each condition's shape, and so its polarity, exactly as it is. That makes it easy to check that nothing changes.

The constant has to be defined as 0 on JSONMsg. It is probably not there yet, so I need to look. I am deliberately leaving the inner check on jsonObject.getInt("code") in the later handler alone. That code comes from the payload, not from the JSONMsg envelope, so it is not the same concept. For tests, I need to confirm that a response with code 0 still takes the success branch in each of the four handlers. I also need to confirm that any non-zero code still leads to onFinish with 1 in login and releaseConnector.